The math element classes override their serialization method under different names: write, writeXml and writeBody. That makes the output code hard to follow and easy to call wrongly. I want all of them to share a single consistent name, so callers and subclasses use one serialization entry point.

Right now MathDelimiterProperties overrides write(ns, writer, name). It opens the element through writer.writeAttribute, then writes begChr, sepChr, endChr, grow, shp and ctrlPr in fixed order, skipping nulls, and closes with writer.endElement. Sibling classes do the same job under other names. PhantomPr uses writeXml, MathArgument uses writeBody, and the bar, accent, box and border-box properties use write. The inconsistency comes from the names alone. The behaviour is already parallel. Adding a bridging alias would only keep the confusion alive, so I'm renaming everything to writeTo everywhere.

Because each method carries @Override, the ElementReader base declaration probably has to change too, and every call site on child elements has to switch at the same time. The writeTo calls on beginChr, shape, controlProperties and the rest only compile once their own classes are renamed. The order, null skipping and "m" prefix stay exactly as they are. A test should serialize delimiter properties with some children null and check that the element order and the skipped children come out unchanged.